On the main screen, every window focus change reloads the home tree image and rebuilds the showcase guide, even when focus is being lost, for example when a dialog opens. The guide should start only once, and nothing should reload on focus loss, so the visible page stays put.

Right now onWindowFocusChanged ignores hasFocus. Each time focus comes or goes, it calls homeFragment.getTreeImage_sync() and then presentShowcaseSequence(). When a dialog steals focus, this reloads the tree image and tries to rebuild and restart the material guide. That is wasted work and can disturb what the user sees. I will wrap everything in a hasFocus check, so losing focus does nothing. The image reload stays on each regain of focus, since it may need refreshing after returning. The tour should only run the first time, so I will guard it with a boolean flag that is set before calling presentShowcaseSequence(). The flag is probably an activity field that still needs declaring or checking. Its reset on recreation then probably brings the guide back only for a new activity instance.

I am keeping the check in the callback, not moving the tour to onResume or onCreate. The showcase needs laid-out views, and the callback's first focus gain is a reliable point for that. A test should call onWindowFocusChanged(false) after the pager has moved to a page, let things settle, and assert that getCurrentItem() is unchanged. That pins down that a dialog taking focus leaves the page where it is.